The page loader's parse loop, and the tag handlers it drives, compare pull-parser event types against bare integers: 1, 2, 3 and 4. A reader has to remember which number means end of document, start tag, end tag or text. That makes the element-building logic hard to review and easy to break. The goal is readable event checks with exactly the same parsing behaviour.

In PageLoader the loop runs until parser.next() returns 1. It treats 2 as a start tag, 4 as text, and 3 as an end tag. After element.build it also checks getEventType() == 3 to see whether the element has already consumed its own closing tag. The same numbers show up in HtmlTagHandler (the anchor/go lookahead) and in HtmlBlockElement (the style and title text reads). They even leak into comments such as "node kind 4". Those values are the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, so I will refer to them by name from org.xmlpull.v1.XmlPullParser. I'm not adding local aliases or a wrapper: the interface already defines these names, and anyone familiar with the pull-parser API will recognise them.

This is purely a renaming. The numeric values are fixed by the interface, so every branch keeps taking the same path. The early-end-tag case still calls paint without pushing the element. Text still goes to the current top element. The comments in the other two files need rewording so they no longer talk about "type 2" or "kind 4". I'll need to add the import in all three files. Parsing a page that has nested blocks, a self-closing element, inline text, a style block and a title should produce the same painted layout as before the rename.